The medication form binding class is written against short, unclear names: one-letter methods such as a, g, h, i and b, and types like m1.l.g, m1.p.n and m1.l.e_2. Other bindings in the project are moving to the standard androidx data binding and lifecycle API, and this class has to match them. It should keep its current behaviour: the same full refresh, the same write-back from the checkbox into the view model, and the same error and text updates. The goal is code people can read, review and maintain.

This class binds the medication form to a CreateMedicationViewModel through bits in mDirtyFlags. A full refresh sets 512, and that bit attaches cbListener to termsCheckBox and seeds the spinner text. cbListener writes the checkbox state back into getChartOnThisMedication(). Eight observed slots, 0 to 7, map to LiveData fields. Right now every framework call has a one-letter name. The same name a covers the lifecycle owner setter, the field-change callback, executeBindings, the contained-binding and root-tag setters, LiveData registration, getValue and safe unboxing, and only the overload tells them apart. Reading or changing this code means keeping that mapping in your head.

The sibling bindings for appointments, blood pressure and circle editing are getting the same treatment. So the job is to call each thing by its real androidx name. ViewDataBinding.g becomes IncludedLayouts, with setIncludes and mapBindings. m1.l.e_2 becomes DataBindingComponent. m1.p.n becomes MutableLiveData, with getValue and setValue. m1.l.g becomes InverseBindingListener, with onChange. m1.p.h becomes LifecycleOwner. On the binding itself, the overrides become setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the helpers become setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox. The adapter calls become CompoundButtonBindingAdapter and TextViewBindingAdapter. The error-resource helper m1.a0.w.a becomes BindingUtils.setErrorRes, so I import m1.a0.BindingUtils, as the sibling files do.

I keep the logic exactly as it is: every mask (776, 772, 832, 512, 800, 784, 769, 896), the slot numbers, the 18-slot includes array and the order of the included layouts. That order matters because slots 8, 9 and 10 are cast to BaseSpinnerBinding, EditFormBindingBase and CheckBoxGroupBinding. Changing names and logic at the same time would make any regression hard to trace.

The uneven part is includedLayout, the BaseSpinnerBinding. Its calls stay a, g, h and b, while dayRepeatBinding and weekRepeatBinding switch to setLifecycleOwner, hasPendingBindings, invalidateAll and executePendingBindings. Probably that class hasn't been migrated yet, and renaming its calls here would not compile until it is. It still needs a look whether its methods really keep those names for now. The class comments still mention h() and a(), and they will read oddly after the rename. Once executeBindings is the real override, setVariable has to exist because it is abstract in the standard base. I make it return false, since the view model gets assigned some other way here. It is worth confirming that nothing goes through the generic variable path. I also need to check that the three-argument CompoundButtonBindingAdapter.setChecked call used for the listener resolves to a real overload.

Other code has to move in step. RegistrationFormBinding, the superclass, and the included binding classes must expose the renamed methods, or the overrides won't compile. CreateMedicationViewModel's getters must return MutableLiveData. BindingUtils must have setErrorRes with the signature used here. Anything that calls this binding by the old names, such as fragments calling h() or a(owner), also has to change.

For tests, I want a build that compiles against the real framework. After that, I want to confirm a few behaviours. A fresh binding reports hasPendingBindings true, and after executePendingBindings the checkbox listener is attached and the spinner shows add_appointment_duration. Toggling termsCheckBox calls setValue on chartOnThisMedication with the new state, and does nothing when the view model is null. Changing a LiveData value such as the schedule error updates only the view its mask covers. setLifecycleOwner reaches all three included bindings.